The view binding classes for the dialog layouts, such as DialogLicenseViewExampleBinding, look up their child view IDs through R.id_2 instead of the standard R.id class. The bindings should use the normal R.id constants so the dialogs bind their views as the rest of the project expects.

Right now DialogLicenseViewExampleBinding.bind walks its children inside the labeled missingId block. Before each findChildViewById call it sets id from R.id_2: first dialog_title, then imvExampleView, then ivClose. It is unclear what R.id_2 refers to, but the standard generated ID class is R.id. If R.id_2 is missing or does not match the layout IDs, this class probably fails to compile or looks up the wrong views. The fix is to point each assignment at R.id and keep everything else as it is: same lookup order, same view types, same break to the throw that reports the first missing id.

The same swap is needed in the sibling bindings, including DialogDeleteAccountBinding, LayoutRemoveDialogBinding, CustomDialog1Binding and CustomDialog2Binding, and in any other class that still references R.id_2. Project-wide search should confirm none are left. A test should inflate each dialog and check that bind succeeds. It should also check that removing a child produces the missing-id error naming that view's R.id entry.